Sending a comment on a duty's comment screen has no check that the screen stays blocked while the comment is on its way. If the screen accepts a second tap during sending, the same comment can be stored twice, and a change that drops the block would go unnoticed. The wanted outcome is a test that proves the screen refuses input while the comment is sent, the comment is stored exactly once, and the screen is usable again after the reply.

The existing test in DutyHandlingJobTest sends a comment and only waits for #commentTextArea to come back empty. It never checks what the screen looks like during sending, so a second tap in that window is not covered. I add a separate test, commentScreenWaitsForTheSentComment, that opens duty 501 with "contenttasks", waits until the text area exists and is enabled, types a comment and lets the FX pulses settle with AppHarness.afterPulses() so the typed text is in place before the send.

The timing is the tricky part. A stub server can answer very quickly, so if I trigger the button and check the text area in separate steps, the reply may already have freed the screen and the test would fail for the wrong reason. I therefore fire the event and read isDisabled() inside one AppHarness.fx call. I fire a primary-button MOUSE_RELEASED with Event.fireEvent instead of using a harness click helper, probably because the comment button reacts to the release and this lets me stay on the FX thread in that same call. That needs imports for Event, MouseButton and MouseEvent.

After that, the test pins two more things. First, the stored "dutyComments" for duty 501 grow by exactly one. I count them before the send, so the test does not depend on how many comments the fixture already has. Second, the text area becomes enabled again, which shows the block is lifted once the reply arrives and not left stuck.